The generated injection factory for FilterManager refers to types with unclear names (b_2, a_2, and a static call a.a.a_2.b) instead of the Dagger and javax.inject types the rest of the injection code is moving to. Because the FilterManager members injector now uses the standard Dagger and javax.inject types, this factory no longer matches its sibling and the dependency graph cannot compile or wire together. The factory should expose the usual Factory and Provider shapes. FilterManager must still be built the same way, with its eight colour filters created lazily and AppExecutors supplied directly.

Today FilterManager_Factory implements b_2<FilterManager> and keeps nine a_2 sources: eight for Filter (white, red, orange, yellow, green, blue, purple, dark) and one for AppExecutors. Its static provideInstance creates FilterManager with its no-argument constructor. It then calls the static setters on FilterManager_MembersInjector. Each filter goes through a.a.a_2.b(provider), and the executors go in as mAppExecutorsProvider.get(). The static create method simply wraps the nine sources in a new factory. The comments already describe this behaviour: nothing is read until get runs, and the instance only works after all nine fields are assigned.

The trouble is the type names. b_2, a_2 and the a.a.a_2.b helper are unclear, and they do not line up with the library API. The sibling FilterManager_MembersInjector is switching to dagger.MembersInjector, dagger.Lazy, DoubleCheck and javax.inject.Provider. Its inject setters will therefore probably expect Lazy<Filter> and AppExecutors, and its create takes Provider arguments. If this factory stays on the old names, it hands the injector values of the wrong type, and callers that pass Provider instances into create will not compile.

The mapping follows from how each name is used. a_2 is something with get(), used as the per-dependency source, so it becomes javax.inject.Provider. The factory's b_2 plays the factory role for a class named _Factory with create and get, so it becomes dagger.internal.Factory. The injector's b_2 lives in a different package and becomes MembersInjector. The per-filter wrapper becomes DoubleCheck.lazy, which turns a Provider into a Lazy that computes once.

I could instead keep the odd names and add small classes under those packages to satisfy them. That would leave a parallel type family that does not interoperate with the rest of the injection code, so I am not doing it. I also considered passing provider.get() straight into the setters, but that would build all eight filters eagerly and change the laziness the fields are declared with.

On edge cases, each filter is still wrapped individually, so a filter is only constructed when its Lazy is first read and is then reused. AppExecutors is still read once per provideInstance call, and the order of the nine setter calls does not change. The lines for red, blue and dark become longer single-line calls, which only affects formatting.

Beyond this file, FilterManager_MembersInjector, MainActivity_MembersInjector and BackgroundPhotoFragment_MembersInjector move to the same types. Probably the component and module classes that call these create methods need the same treatment. I still need to search the project for any remaining imports from a.a, a.b_2 or javax.a.

A test should build the factory from counting Providers and call get. It should assert that no filter provider is touched during construction or injection. It should then check that reading a filter's Lazy calls its provider exactly once, even across repeated reads, and that the AppExecutors provider is called once per get. It should also confirm the returned FilterManager carries the executors instance supplied. Whether successive get calls return fresh FilterManager objects depends on how get is implemented, which still needs a look before asserting it.